Two problems in CardShowContent. Objects that are equal can land in different hash buckets, so they misbehave as keys in HashMap and HashSet. The class also cannot be recreated when it is passed across components as a Parcelable. Both should work correctly.

Right now hashCode returns just this.sort. Its own comment says the hash looks only at sort. The new comment says equals compares key and value. So two cards with the same key and value but different sort values are equal yet hash differently. That breaks the equals/hashCode contract, and hash-based collections can hold duplicates or miss lookups. I'll hash key and value with Objects.hash so it tracks equals exactly. Objects.hash also handles a null key or value. compareTo still orders by sort and then by SMS position, and that is a separate concern. I should check that equals really compares only key and value before I settle on those fields.

CREATOR is package-private at the moment. The Android Parcelable machinery expects a public static CREATOR field, so I'll make it public. A test should check that equal objects with different sort values give the same hashCode. It should also write a card to a Parcel, read it back through CREATOR, and compare the fields.